The recomposition runner calls a runtime helper named only `W` to adjust the changed-flags bitmask, which tells a reader nothing. Each call site should make plain that the flags are being updated before they are passed on, so the restart path is easier to follow and review.

In `ChangedFlagsRunner`, every branch of the switch on `i` forces bit 0 on with `this.flags | 1`, passes the result through `Q.RuntimeHelpers.W`, and hands it with `composer` to a target: `z3.a_2.b`, `a.KoinAndroidExt.b`, `a.KoinAndroidExt.f`, or `e5.ObserveAsState.e` in the default case. The logic is fine. The problem is that `W` does not say what it does. I will rename the helper to `updateChangedFlags` and update all four call sites. I will leave `this.flags | 1`, the targets and the `kotlin.Unit.INSTANCE` returns alone, so behaviour does not change.

Several other recomposer lambdas, `SongRowContent`, `StationCardRecomposer` and `DividerRecomposer` among them, call the same helper and must switch to the new name together, or the build breaks. Some comments elsewhere still say "W", and those probably need updating too. I will keep the target names `b`, `f` and `e` as they are for now, since renaming them goes beyond this task. A test should check that each branch still sends the same bit-forced value to the same target as before.